The message board mixes dealer push messages from pushmsgs.xml with customer messages from UserMessages.json. The customer-message loader fills PushMessage fields by the old names, which no longer match the message model used by the store and the detail screen. Customer messages should fill the same fields the rest of the app reads, so their body, category, vehicle and attachment show up correctly.

UserMessageLoader walks the JSON messages array and copies each entry into a PushMessage using names like message, messageType, vehicleStockNumbers, vehicleVins, locationIds and attachment. The PushMessage model now names those values body, category, stockNumber, vin, locations and attachmentUrl. PushMessageStore filters on locations and keys on messageId, and AttachmentFetchTask reads attachmentUrl, so the loader has to write to those names or customer messages end up empty wherever the app reads them. subject, couponCode and updatedAt keep their names.

I'm only changing the target fields. The JSON keys stay as they are ("message", "message_type", "vehicle_stock_numbers", "vehicle_vins", "location_ids", "attachment") because they describe the file format, not the model. optString still fills a missing key with an empty string, which fits the model's "" defaults. The image block further down probably also needs checking against imageUrl, imageWidth and imageHeight. A test should load a sample UserMessages.json and check that body, category, stockNumber, vin, locations and attachmentUrl carry the expected values.